The test host's setup logs in by calling the API with hard-coded "admin"/"123456" credentials and assigning the user info itself. This duplicates the login-test sign-in logic. Test setup should reuse the shared sign-in path so every test authenticates the same way.

Right now the EventsHost setup starts TestServer, creates files and grants camera and fine-location permissions. It then calls api().login("admin", "123456"), takes the first emission with blockingFirst, and writes getResultContent().getUserInfor() into ApplicationBaseDataUtil.userInfo. After that it loads base data through MainPresenter when constructionType is empty. The login step repeats knowledge of the credentials and the response shape, and that knowledge probably also lives in the login test. If the two drift apart, hosts end up authenticated differently.

I'll replace that inline call with LoginTest.signIn() and add the import. I still need to check that signIn sets ApplicationBaseDataUtil.userInfo the same way and finishes synchronously, because the base-data fetch right after depends on a signed-in user. A test should confirm that userInfo is non-null and constructionType is filled after setup.